AffirmOrderActivity casts each order's first item to OrdersItem.orderItems before it reads the goods picture. The cast is redundant and needs an import that exists only for it. It should go so the order-confirmation code reads cleanly, with the same image URL feeding the price list.

When the order list loads, the loop over mOrdersList takes ordersList.getOrder_items().getItem().get(0) and casts it to OrdersItem.orderItems before calling getGoods_pic(). The OrdersItem import is there only for that cast. The cast is redundant only if getItem() already returns a list typed to the item class that declares getGoods_pic(). I still need to check that in the Orders bean before I rely on it. If the list is raw, dropping the cast would fail to compile. If it is already typed, the cast is noise and the import can go. Similar redundant casts on HttpUtil.getPerson results and on JSONObject.getString are being removed in other activities, so this fits that wider tidy-up.

Behaviour should not change. An empty item list still throws at get(0), and I am not touching that here. The CommodityPrice construction and the adapter setup stay as they are. Nothing else in this class should use OrdersItem, but I'll confirm the build compiles cleanly. A test should check that the first item's goods picture still reaches the commodity price list.